The "9C" channel rule in the update manager never takes effect, because the manager's channel stays null. Apps in that channel should always check for updates, whatever the update setting says. Otherwise those users are never offered a newer version.

In OnlineUpdateVerionManager, needUpdate is first taken from setting.updateSetting.needCheckUpdate(). After that there is a branch meant to force it true when channel is non-null and ChannelInfo.isSameChannel(act, "9C"). Nothing in that path ever sets the channel field, so the null guard always fails and the 9C rule never runs. The smallest fix is to set channel from ChannelID.getChannelID(act) just before that test, which means importing ChannelID. I keep the null guard, since getChannelID probably returns null when no channel is configured, and in that case the plain setting should decide.

This fix belongs with the other wiring work: the launcher now starts checkUpdate at ENTRY_SPLASH_START, and ApplicationInfo now falls back to ChannelInfo.ofApp(). A test should check two things. A newer remote version must open OnlineUpdateActivity. An equal version on the next day's start must open nothing.